The field on Char that holds another player's HP as reported by the server is called level2. That name suggests a character level, which misleads anyone reading the damage and respawn handlers. Rename it so its purpose is clear, with no change in behaviour.

In Controller, the mob-attack handler reads the target's HP after the blow from the packet and stores it in target.level2. The respawn handler stores the sent HP in c.level2, so that a blow still in flight lands on that value. Char.takeDamage subtracts the damage from cHP, and then, for any character that is not isLocalPlayer, overwrites cHP with level2. The field is just the server-authoritative HP. The name level2 looks like a second level stat, and only the comments explain what it really holds.

I'm renaming the field to serverHp in Char and in every place that reads or writes it. That means the field declaration, takeDamage and its comment, and the two assignments in Controller, plus the comments that mention level2. Any other reference elsewhere in the project also needs updating, or the build breaks. Since it is a pure rename, there is nothing new to test. Existing behaviour should stay the same: a non-local player's cHP still ends up equal to the server-sent HP after takeDamage, still clamped at zero.